The eraser's touch listener no longer builds against the eraser touch handler. It reads fields and calls methods on the handler that the handler does not have, and some state it depends on is missing from the handler entirely. There is also a runtime bug: when a drag ends, the finger-up MotionEvent is handed to the GL thread, but Android recycles that event once onTouch returns, so the GL code can read a reused event. The listener should compile again and keep its tap, drag and pinch-zoom behaviour unchanged, and the end-of-gesture code should always see the real up event.

The listener follows a simple pattern. On ACTION_DOWN it sets the action to DRAG, stores the current time, maps the touch to image space and queues the start of a stroke on the GL thread. On ACTION_MOVE in DRAG mode it waits until the finger has been down for at least 100 ms or a drag has already started. Then it maps the new point and sends the brush contour position. It queues a segment from the last point to the new one, and moves the last point forward. On ACTION_UP it treats anything under 200 ms as a tap and queues the end of the stroke with copied coordinates. A second pointer switches the action to ZOOM, saves the focus and span, and cancels any drag in progress. In ZOOM mode each move computes a scale relative to the previous span, but only when the span is above 10; otherwise the scale is 1.

The build break comes from names. The listener calls touchDownTime, mapToImage, lastTouchPoint, touchPoint, presenter, startStroke, endStroke, drawSegment, getSpan, getFocus, lastSpan, zoom, brush and cancelDrag, and the handler does not provide these. The handler's own members are lastEventTime, toCanvasPoint, anchorPoint, movePoint, renderer, startDrag, moveDrag, finishGesture, pointerDistance, computeMidpoint, applyZoom, params and endDrag, and it already has a public float zoomFactor that starts at 1. dragStarted, focus and lastFocus are missing from the handler altogether. I'll declare them there as a boolean defaulting to false and two Transform instances.

I could add the old names to the handler as aliases. That would leave two sets of names for the same state. Since the listener is the only code that should be reaching into the handler this way, I'd rather point the listener at the handler's real API. I need to check each signature. finishGesture has to accept the tap flag, the two coordinates and a MotionEvent. moveDrag has to take the four segment endpoints. applyZoom has to take the scale, the deltas and the focus. The previous span goes into zoomFactor because it plays the same role; it is always overwritten on pointer-down before any ZOOM move divides by it, so the initial 1 does no harm.

The second problem is real even once the code compiles. The up event is captured by a lambda that runs later on the GL thread. By then the framework has recycled the MotionEvent, so the GL code may read data from an unrelated event. I'll pass MotionEvent.obtain(event) into the runnable instead. That copy should be recycled after finishGesture uses it. I need to check whether finishGesture does this. If it doesn't, the copy has to be recycled somewhere, either there or in the runnable right after the call. The coordinates are already copied into locals for the same deferred-execution reason, and that stays the same. One comment in the move branch still mentions lastTouchPoint and is now stale.

Some edge cases stay as they are. If computing the focus or span throws on pointer-down, the action becomes NONE and moves are ignored until the next down. The drag is cancelled only when params reports a drag status other than NONE. The tap check compares against the same timestamp that DOWN set, so the 100 ms drag delay and the 200 ms tap threshold still share one reference time.

A test should pin down several things. An up event under 200 ms reaches finishGesture with isTap true, and a longer one with isTap false. Moves in the first 100 ms queue no segment, while later moves queue segments that chain end to start. The MotionEvent finishGesture receives still holds the up coordinates after the original has been recycled. A pinch from span 200 to 300 yields scale 1.5. A second finger during a drag triggers endDrag.